The tornado commands each read and check the "category" argument on their own. Both the look-direction spawn and the player tornado command parse the EF text, send the same "Unknown EF category" failure listing the valid values, and return 0 when nothing matches. These two copies of the same block can drift: a new category or a reworded message has to be edited in two places. I want one shared handling of the category argument, so every command reports bad input the same way and still fails with 0 without spawning anything.

Today `spawnTornado` and `playerTornado` both call `StringArgumentType.getString(ctx, "category")` and pass the text to `EFScale.fromString`. On a null result they send a failure through the source. The message is "§cUnknown EF category: " plus the input, followed by the list ef0 through ef6 and efm. Then they return 0. The two blocks are identical apart from where the comment sits. Other commands in the class that take a category probably do the same thing, and I still need to check for them.

My plan is a private static helper that takes the `CommandContext<CommandSourceStack>`. It reads the argument, parses it, sends the failure itself when the parse gives null, and returns the `EFScale` or null. Each caller keeps only a one-line null check that returns 0. I considered having the helper throw a `CommandSyntaxException`, which Brigadier would report for us. That would change what the user sees and the 0 return that callers rely on, and `spawnTornado` does not declare the exception. Returning null keeps the current behaviour exactly. I am moving the comment about the null parse onto the helper's Javadoc so the reasoning stays with the logic.

The edge cases stay as they are. Any text that `fromString` does not recognise produces the same message with the raw input echoed back, and nothing spawns. In `playerTornado`, the category check still runs before `getPlayerOrException`, so an invalid category reports the category error even when the source is not a player. A test should give both commands an unknown category and confirm the return is 0, the exact failure text is sent once, and no tornado entity exists. It should also check that a valid value such as ef3 still spawns.